The home ranking-list item binding does not point at the home module's own generated data-binding ids. It imports its id table from a package that does not match the module's resource package, and it tests field changes against an id named `all`. Because of this, changes to the item's observable fields (name, price, rank badge, rank number and its margin and visibility, logo) may not be recognised or may not compile against the module's ids. The item should refresh whenever any of these fields changes, with the same id convention as the other modules' binding classes.

This binding class wires an ItemRankingListGoodsVM into one ranking row. Each observable field of the view model has a private onChange handler. Today every handler checks whether the incoming fieldId equals `BR.all`. When it does, the handler sets its own dirty bit, from 0x1 for the goods name up to 0x80 for the logo, and returns true. Any other id returns false, so nothing is rebound. `BR` is imported from `app.feature.home.core`. The resources, however, come from `com.solravo.honeybee.home.R`.

That mismatch is the problem. Data binding generates the id class next to `R` in the module's own package, and that class names the whole-object change id `_all`, with a leading underscore. An id table in an unrelated package, with a member called `all`, is not what the framework reports when an ObservableField fires a change. The handlers then compare against the wrong constant, or fail to resolve at all. The practical effect is that a row would not redraw when its price, rank style or logo changes.

The fix I want is to import `BR` from `com.solravo.honeybee.home` and compare against `BR._all` in all eight handlers. I considered keeping a module-local constant table with its own names, as some other binding classes do. That leaves two sources of truth that can drift from the generated ids. Pointing straight at the generated class removes that risk. It also matches what I am doing in the sibling modules. There, `CodeTable`, `RequestCodes` and a different `BR` with `__all` all give way to each module's own `BR`, using `viewModel`, `eventHandler` and `_all`. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only the id being compared changes.

Edge cases are few but real. The check must stay an equality test on `_all`. Broadening it would cause extra rebinds for unrelated property ids. Each handler still owns a distinct bit, and I must not shuffle those while editing. This file needs no `setVariable` change in the parts I am touching. I should still confirm that whatever variable-id comparison exists elsewhere in the class also resolves against the same home `BR`, so the file does not mix two id tables. In the goodsdetail bindings the new import reads `om.solravo.honeybee.goodsdetail.BR`. That package looks unlike the others, so it probably deserves a look to confirm it matches that module's actual package.

Beyond this file, every binding implementation that still references the old id tables has to move over in the same pass. Otherwise the build breaks, or some layouts keep silently ignoring changes. The old constant classes may become unused afterwards. Whether to delete them is a separate question once nothing references them.

A test should bind a real ItemRankingListGoodsVM to an inflated row, set each observable field to a new value, and execute pending bindings. It should then assert that the matching view reflects the change: the text for name, price and rank number, the drawable for rank, the visibility and top margin for the rank number, and the image request for the logo. A narrower unit check can confirm that a change notification carrying `BR._all` is accepted. It should also confirm that an unrelated id is rejected and triggers no rebind.